The Thrift struct adapters in the dexcount thrift package, including MethodRef, FieldRef, PackageTree and TreeGenOutput, write and check wire types as bare numbers such as (byte) 11 or 15. A comment above each adapter explains what those numbers mean. The literals are hard to read and easy to mistype. A wrong number would silently corrupt the stream or cause fields to be skipped on read. I want the type ids to read by name, with the wire format left exactly as it is now. Existing serialized data must keep round-tripping unchanged.

Right now MethodRefAdapter writes each of its three string fields with writeFieldBegin using (byte) 11. It writes argumentTypes with (byte) 15 and a list header of element type (byte) 11. On read, it breaks out of the field loop when field.typeId equals 0, and each case accepts a field only when its typeId matches 11 or 15. Any other type falls to the else branch. The meaning of these numbers lives only in a comment, "Thrift type ids: 0 stop, 11 string, 15 list". The same pattern repeats in FieldRef, TreeGenOutput and PackageTree, each with its own comment.

The root issue is that the protocol's type vocabulary is spelled out by hand in every file. Thrifty already ships TType with named byte constants: STOP, STRING, LIST, STRUCT, MAP, SET and BOOL. Using those is better than adding a local constants class or widening the comments. A local class would duplicate the library and could drift from it. Comments don't stop a typo like 12 where 11 was meant. With names, a reviewer can see that writeListBegin's element type and the per-element writeString agree.

Behaviour must not change, because the ids are part of the persisted format. I'm relying on TType.STRING being 11, LIST 15, STOP 0, STRUCT 12, MAP 13, SET 14 and BOOL 2, which matches the old comments. That should be confirmed against the Thrifty version the build resolves. The constants are bytes, so the (byte) casts become unnecessary. Comparisons against field.typeId keep working as before.

Every adapter in the package needs the same treatment so the package stays consistent. That means importing TType, replacing the literals, and deleting the now-redundant type-id comments. TreeGenOutput has a comment that mentions "struct type 12", which should be reworded in terms of TType.STRUCT. PackageTree's map and set headers need both key and value or element types converted, not just the field headers. Its read side probably needs the same. I'll grep the package for any remaining (byte) literal or numeric typeId comparison, including in files I haven't opened yet.

A test should pin the wire format itself. Serialize a MethodRef with all fields set, including a non-empty argumentTypes list, and likewise a PackageTree with children and method sets. Then assert the bytes are identical to a fixture produced before the change, and that reading them back gives an equal object. A second check should feed a field whose id matches but whose type differs. It must still be skipped rather than parsed, which confirms the renamed comparisons kept their exact conditions.